Today ChildNode only describes a named table, so a plan child such as an ORDER BY item cannot be passed where a child is expected. Every child has to supply a name, catalog, schema and table even when it has none. Plan children should fit under the same type. That way, clauses can take their items as children.

Right now ChildNode extends only SelectStatement and declares getName, getCatalog, getSchema and getTable as abstract. Any implementer must be a table with a name. The new ClauseNode takes items through replaceChild(ChildNode, ChildNode) and checks instanceof ChildNode. Anything else gets wrapped in a SelectItem and cast from ParentNode. So an ORDER BY item has to be a ChildNode, and a ChildNode has to be a ParentNode. I could add a separate plan-child interface, but then replaceChild would need two overloads. Instead I make ChildNode also extend ParentNode and turn the accessors into defaults. Those defaults return null, getTable falls back to getName, and a new toSql default returns null, since a plan child has no text of its own.

The edge case is callers that use getName or getTable without checking: they may now get null from a plan child. Those callers still need a look. ParentNode's abstract methods probably now fall on existing table implementers, so those need checking too. A test should pin that a plain plan child reports null for its name and SQL, and that getTable follows getName.